The SDK's logging utility is now `com.adsmogo.util.L`, but the Smaato adapter and other adapters still import and call the old `AdsMogoLog` class. That breaks the build wherever the old name no longer resolves. Every adapter needs to log through the current utility, with messages and behaviour unchanged.

SmaatoAdapter imports `com.adsmogo.util.AdsMogoLog` and calls `AdsMogoLog.d` in two places. One is when it serves a banner and the other is in `finish()`. The helper classes in the same adapter family, ClickWebViewClient2 and RequestAdTask2, do the same with `d` and `e`. So do the Casee, lmmob and Fractal adapters. The logging class is being used as `L`, so every one of these call sites has to move together or compilation fails.

The fix is a mechanical rename. I swap the import for `com.adsmogo.util.L` and call the same level method (`d`, `e`, `w`, `i`) with the same tag "AdsMOGO SDK" and the same message text. Calls that pass a throwable, as in CaseeAdapter, keep that argument, so `L` probably needs matching overloads, which is worth a check. I am not adding a shim class named `AdsMogoLog` that forwards to `L`, because that would leave two names for one thing. In LoadTimeoutClient, `adapter.adWebView` also has to become `adapter.webView` so the lmmob code compiles. Any other file still importing `AdsMogoLog` needs a search. The real test is a clean build, and after that the log output, tags and levels should look the same as before.